The flux validator adapter passes a bare 0 as the update flags when it runs its marker-creating workspace job. Readers can't tell what that number means. Across the flux editor code, magic numbers should give way to named Eclipse/SWT constants so intent is obvious and behaviour stays identical.

Inside FluxValidatorAdapter, the markers for validation errors are created in a workspace runnable. It is run with createMarkerRule() as the scheduling rule, 0 as the update flags and a null progress monitor. The runnable fills errorToMarker, a LinkedHashMap, so creation order matches what getMarkers returns. The 0 is correct, but it reads as an arbitrary literal. The Eclipse API defines IResource.NONE for exactly this "no special update flags" case, and its value is 0, so swapping it in changes nothing at runtime. It just documents the argument. I'll add the IResource import next to the existing IFile and IMarker imports.

I won't reach for something like IWorkspace.AVOID_UPDATE. That would change when resource change notifications fire, and this is a readability cleanup, not a behavioural one. The same cleanup is happening elsewhere: SWT position constants in FluxLabelProvider and the graph radius and diameter in the layout code. No new test is needed beyond existing marker-creation coverage still passing, because the value passed is the same.